The shared libraries have renamed several methods this menu code relies on: the logger's error call, the iteration calls on ObjectQueue, and the accessor that walks an ObjectCollection. This file still uses the old names, so it no longer builds against them. Bring it in line with the new names so it compiles again. The dial-URL handling, menu building and help-index assignment must behave exactly as before.

Today PhoneServicesMenu logs a failed Dial: URI parse through ServiceLog.auxLogger.logError and then returns. The menu-building loop walks menuConfig.items.elements() with hasMoreElements and nextElement. onPropertyChange gets its ObjectQueue from data.elements() and walks it the same way, giving the missed, received, placed and intercom call entries their own help indices. The sibling pages and the security property are moving to the same new vocabulary: error and notice in place of logError and logNotice, iterator() in place of elements() on collections, and hasNext/next in place of hasMoreElements/nextElement. So this file has to follow. I'll rename the calls directly rather than keep a shim with the old names. A shim would leave two ways of saying the same thing spread through the code, when the point of the rename is one.

In buildItems the queue already comes back typed as ObjectQueue from menuConfig.items.elements(), so I only change the loop calls there. Whether that accessor should also become iterator() still needs a look at the items container's type. The renames should not change ordering or how many elements are visited. A test should check that every entry is still visited in order with allIndex advancing. It should also check that the four call-history entries get their help indices and that a bad Dial: URI still logs and returns early.